On the device history chart, records taken close together end up at the wrong horizontal positions, sometimes on top of each other. Tapping a point also shows a time that does not match the record. Each point should sit at, and show, its real time, to the millisecond.

Right now every Entry's x is the record's epoch milliseconds turned into a Float, and MyMarkerView turns it back with it.x.toLong(). A Float cannot hold an epoch-millisecond value of that size exactly. Its steps at that size are far coarser than a second, so nearby records get rounded onto the same or wrong x values, and the marker prints the rounded time. The chart's Entry only takes Float x, so switching to Double is not an option. Counting in seconds would still leave a huge number and lose sub-second detail.

So in HistoryActivity I take the first charted record's time as timeBase and make x the milliseconds after it, which stays small enough to keep precise for nearby records. The axis formatter adds timeBase back. For very long spans x can still get coarse, so each Entry also carries its full epoch time in data, and the marker reads data as Long instead of x. This relies on every entry having data set. timeBase is set when values is empty, so I should check that values starts fresh on each load. A test should make two writes more than a second apart and check that the x gap between the two entries equals the gap between the server's record times.